The settings detail page builds every analytics log for the setting toggles and dialogs with the bare module code "60011" typed inline. The same pattern shows up elsewhere: "60003" for uninstall logs and "60002" for download logs. These magic strings are hard to read and easy to mistype, and if a module code ever changes it has to be hunted down across pages. I want these log beans to take their module identifier from one named, shared definition. That makes the intent obvious at each call site and keeps the codes consistent across the app. The reported events and values must not change.

Right now each handler in SettingDetailPage that records a settings event builds a SettingsLogBean from the literal "60011". That covers the install path change, the download point dialog, auto install, auto clean, the unfinished-task auto download and auto update. It then sets an EventId, sometimes sets a status from the pre-toggle boolean, and calls StatisticsUtils.sendLog with AnalyticsPolicy.REALTIME inside a try/catch that swallows any Throwable. The literal appears six times in this file alone, and nothing ties it to the settings module except a reader's memory.

The cause is plain duplication of a magic value. Other pages do the same with their own codes: UninstallPage and MyGamePage pass "60003" to UninstallLogBean, and DownloadManagePage passes "60002" to DownloadLogBean. A typo in any one copy would quietly send logs under the wrong module, and nothing would flag it.

My plan is to use named constants from an AnalyticsType class in the analytics statistics package, next to EventId. It gets ROOT_SETTING_MODULE for settings, ROOT_UNINSTALL_MODULE for uninstall and ROOT_DOWNLOAD_MODULE for download. The existing EventId class is the obvious model, since event ids already come from named constants rather than literals. Putting module codes in a sibling class keeps the call sites symmetric. Another option would be default constructors on each bean that fill in their own module. I am not doing that because the beans currently take the module as an argument, and a caller might legitimately use a bean for another module. Constants keep the constructors unchanged.

The key invariant is that the values stay identical. ROOT_SETTING_MODULE must equal "60011", ROOT_UNINSTALL_MODULE "60003", and ROOT_DOWNLOAD_MODULE "60002". They must also stay strings, since the bean constructors take the string form today. If they were declared as ints or an enum, either the constructors would need overloads or the calls would stop compiling. Keeping them as String constants avoids that. Nothing else in the handlers changes: the event ids, the status values (1 when the setting was on before the toggle), the REALTIME policy and the catch-all error handling all stay as they are.

Besides this file, UninstallPage, MyGamePage and DownloadManagePage each need the import and their literals replaced. DownloadManagePage has three DownloadLogBean sites: sendDownloadLog, the redownload path and the resume path after mDownloadManager.start. The other log bean constructions in the project probably still use literals and are worth a grep for other "600xx" strings so nothing is left half-converted.

A test should pin the constant values to the exact strings above. It should also check that a SettingsLogBean built from ROOT_SETTING_MODULE serializes the same module field as one built from "60011", so the backend sees no difference. A quick grep afterwards confirming no remaining "60011", "60003" or "60002" literals in these pages would guard against regression.